The booking details screen binding reads its current button state, booking details and notification through an unclearly named accessor, `f()`, on each LiveData, not through the standard `getValue()`. The sibling home, dining QR and membership card bindings do the same. The bindings should read values through the public LiveData API so they keep working against the library.

In `FtBookingDetailsBinding`, the rebind path registers each LiveData with `updateLiveDataRegistration` and then, if the LiveData is not null, casts the result of `f()` to `ButtonStatus`, `FTBookingDetailsVO` or `Notification`. The unclear `f()` call is the weak point. It probably does not resolve to the value getter of the LiveData type the project builds against, so it may fail to compile or call the wrong method. The generated comments in the home activity binding already say "read ….getValue()", so `getValue()` is the intended call. I will call `getValue()` and keep the casts, null guards and registration slots 0, 1 and 3 exactly as they are. A wrapper helper would hide the same problem, so a direct rename is better.

The same replacement is needed in the home fragment, home activity, dining QR and membership card bindings, and I will still need to check the remaining bindings for `.f()` calls. When a LiveData is null, its local value must stay null, as it does now. A test should confirm that values posted to each LiveData reach the bound views, and that a null LiveData still leaves the views in their default state.